The soft-keyboard watcher on the node details screen still drives an old popup. It casts its listener to a callback type whose target exposes collapsed and expanded input layouts and edit texts, and that no longer matches the name-input popup the screen now shows. When the keyboard opens, the popup should hide its hint row and show the name input, carrying over any typed text with the caret at the end. When the keyboard closes, it should swap back and copy the text into the hint. Otherwise the popup's input area stays wrong, or the text is lost.

Today checkKeyboardVisibility reads the visible display frame and works out the keyboard height. It treats the keyboard as shown when that height is more than a quarter of the total height. Then, if a listener is set, it casts the listener to WrapperCallback and reaches through target.binding to toggle collapsedInputLayout and expandedInputLayout. It copies text between collapsedEditText and expandedEditText, and sets the selection to the end only when expanding. The activity's guideHelper is becoming the name-input popup, so those fields no longer describe the view the user sees. The swap has to follow the popup's own binding: hintView, inputLayout and nameInput.

I am keeping the watcher's structure and only changing what it reaches into. The cast goes to the listener type that hands back the popup, and the four views map onto the popup's hint row, input layout and name field. I could move the swap into the popup itself so the watcher just signals shown or hidden. That is cleaner, but it is a wider refactor than this fix needs, so the field access stays where it is. I am also rewording the comment above checkKeyboardVisibility so it says the hint row is swapped for the name input, not "input areas".

Some behaviour carries over unchanged: the null check on listener, the quarter-of-height threshold, and recording the height after the swap. The cast still fails if the watcher is given a listener of another type, so whatever constructs the watcher still needs a look to confirm it passes the popup's listener. Alongside this, the activity's guideHelper becomes the name-input popup. The request-success callback then clears binding.nameInput directly before dismissing the popup.

A test should open the popup and push a visible frame that implies a keyboard taller than a quarter of the root. It should then check three things: hintView is gone, inputLayout is visible, and nameInput holds the hint text with the selection at its length. It should then shrink the keyboard and check that the views swap back and hintView receives nameInput's text.